In the audience list controller, the response handler's parameter names say the wrong things. The first integer, which is checked against 20012, is called `type` even though it is really the task id. The response map is called `params`, as if it were request input. The last integer is called `taskId` even though it is something else. The contribution update method's argument name is also vague. Anyone reading or debugging the response path can be misled. I want names that match what each value actually holds, with no change in behaviour.

Today `dispatchMessage(type, params, taskId)` forwards straight to `handleResponse(type, params, taskId)`. The handler clears `loading`, calls `TaskHelper.cancelLoading`, casts `params` to a `HashMap` it calls `requestParams`, and reads the status code from it. It only acts when `type == 20012` and the status is a success. That first value is plainly the id of the finished task. The map is the server result, not request input. The trailing int, named `taskId`, is never read here, and I can't tell its meaning from this file. So the names are effectively shifted by one slot and mislabel the data.

I am fixing this by renaming in place, not by restructuring. The first slot becomes `taskId`. The map becomes `result`, and the local cast becomes `response`. The unused int gets a neutral `arg1`, because I can't state its meaning honestly. I am also renaming `updateContribution`'s `obj` to `data`. The order and types of every parameter stay the same. The cast, the 20012 check, the count event, the member update and the VIP image logic inside the try block all stay untouched. It is tempting to fold `dispatchMessage` into `handleResponse` or to introduce a typed result object. Both would widen the change beyond naming, so I am leaving them out.

The main risk is Kotlin named arguments. `handleResponse` and `dispatchMessage` are private, so only callers in this class matter, and they pass arguments by position. `updateContribution` is public, though. Any caller that writes `obj = ...` would stop compiling, so I still need to search for that. A test only needs to pin down that behaviour is unchanged. A 20012 success response should still post the audience count event and apply the members. Any response, whatever its id or status, should still clear `loading`.